The view-id resource class is currently imported as `app.drawables.IdRes2`, and activities such as UploadSchedulerTestActivity look up every view through it. The id references in these screens should go through `app.drawables.IdRes` instead, so the naming is consistent and the screens keep binding the same views and handling the same clicks. No behaviour should change.

Right now UploadSchedulerTestActivity imports `IdRes2` and uses it in `bindViews` to find the confirm button, nickname input, hint view, error text, nickname item and title bar. It uses it again in `onViewClick` to compare `v.getId()` against `btn_confirm`. The other resource holders (`LayoutRes`, `StringIds`, `ColorIds`) keep their names, so only the id holder needs to change. I'm switching each reference to `IdRes` and not aliasing or wrapping `IdRes2`. Java has no import aliasing, and keeping two names for the same ids would only keep the inconsistency alive. The field names (`btn_confirm`, `et_nickname`, `nickname_hint`, `tv_error`, `stv_nickname`, `title_bar`) stay the same, and they probably need to exist on `IdRes` for this to compile. I still need to check that.

The same change has to happen in MusicPageActivity, TemplateDetailActivity, ImageCropActivity, AdGyrosEasterEggActivity, TransPortraitADActivity and probably other users of `IdRes2`. I'll search the whole project so no import is left behind. `DrawableRes2` is a separate holder, and I'm leaving it as is. The main test is a clean build. A smoke check should confirm that tapping `btn_confirm` still reaches the nickname validation path, because a mismatched id would silently skip that branch.